GroupLoadCallback, like other zero-argument callbacks in the app, declares itself as returning the project's own unit type (t0.r) and exposes b() as returning a plain Object. It should use Kotlin's standard Unit as its result type, so that the callback types agree with the rest of the codebase and callers get a typed result.

Right now GroupLoadCallback implements t0.x.b.a<t0.r>. Its b() is declared to return Object and ends by returning t0.r.a. The body checks jid: if it is non-null, it asks state.connection to requestDiscoInfo for that jid, and if it is null, nothing happens. The only thing I want to change is the result type. I'll implement t0.x.b.a<kotlin.Unit>, narrow b() to return kotlin.Unit, and return kotlin.Unit.INSTANCE. The null-check and the disco request stay exactly as they are. A covariant return type is fine here as an override.

This is one step of a wider move. GroupRefreshTask, SaveTagsAction, FetchRosterNameAction, CreateGroupChangeTask and the other callbacks are getting the same treatment, so every implementation of t0.x.b.a should end up agreeing on Unit. Anything that still compares a callback's result to t0.r.a will need a look. A test should confirm two things: b() returns kotlin.Unit.INSTANCE, and requestDiscoInfo is called once when jid is set and never when jid is null.